In the red-packet flow, tapping a user opens their info card with the wrong room id. The id is read from the end-live anchor screen's static state instead of the live room the user is actually in. That static state can be stale or unset, so the card shows the wrong context. Separately, the latest red-packet send data is not kept when a new packet arrives.

Right now, when the dialog subscription in RushRedPacketComponent receives a User, it calls handleUserInfoCard with EndLiveAnchorActivity.anchorRoom.getRoomId(). That is a static field on an unrelated activity. It only holds a meaningful value if that screen set it, and it may belong to a previous room. If it was never set, this probably throws a null dereference. The component already holds liveRoomComponent, and getActivityCallback().getRoomId() gives the room the hosting activity is showing, so I'll use that. Once the static reference goes, the EndLiveAnchorActivity import is no longer needed.

I'm not adding a room-id field to this component, because the activity callback is already the source of truth and a copy would drift. I should check that getActivityCallback() is never null while the dialog is alive.

In packetSend, the code filters duplicates through HQMintMessageFilter and updates the chat message, but it never stores the incoming data in packetSendData. Later reads of that field would then see an older packet, so I'll assign it once the filter passes. Tests should pin two things: the user card receives the current room's id even when EndLiveAnchorActivity never ran, and after a non-duplicate packetSend, packetSendData is that same object while a duplicate leaves it unchanged.